The white-node adapter delegator is hard to read. Its locals carry names with trailing underscores, such as holder_ and adapter_. The onCreateViewHolder path refers throughout to "complaintlist_item", both in comments and in variable names, but the layout it actually inflates is fragment_service_control_white_node_recycler_item. Anyone reading or debugging this class is misled about which layout backs view type 0. The names and comments should describe what the code really does, and runtime behaviour should stay exactly as it is.

Today onBindViewHolder checks whether the holder is a StatusViewHolder, casts it into a local called holder_, and passes it to binder.bindItem with the position. Any other holder class causes an IllegalArgumentException. onCreateViewHolder casts the incoming adapter to MyServiceControlWhiteNodeRecyclerViewAdapter and stores it as adapter_. For case 0 it inflates R.layout.fragment_service_control_white_node_recycler_item without attaching to the parent, wraps the view in a StatusViewHolder, calls bindItemView through the AdapterItemHandler cast, and returns the holder. Both the locals (vcomplaintlist_item, holdercomplaintlist_item) and the section comments still refer to complaintlist_item, which does not match the resource being inflated. That mismatch is the real problem: the names point to the wrong layout.

I'll rename only. holder_ becomes statusHolder. adapter_ becomes whiteNodeAdapter, which also keeps it apart from the adapter parameter. The inflated view becomes itemView and the holder becomes itemHolder. The two section comments will name fragment_service_control_white_node_recycler_item. The bindItemView call still casts the original adapter parameter rather than the typed local. I'm leaving that alone, because changing which reference is cast would be a behavioural decision and not a readability one. The default branch and the exception messages stay the same.

Sibling delegators and helpers in this codebase are getting the same kind of cleanup, with param-prefixed and numbered names replaced by descriptive ones. So the naming here should follow that convention, and nothing outside this file depends on these locals. There is no logic change to test. A quick check that view type 0 still produces a StatusViewHolder from the white-node layout, and that any other view type or holder class still throws, is enough to confirm that nothing shifted.